On the edit-profile screen, after I edit my signature and return, tapping the signature row again opens the editor with the old text instead of what I just typed. Reopening should show the edit that hasn't been saved yet, so I don't lose or retype it.

In PeiwanEditProfileActivity, tapping layout_sign starts an editor activity and passes the current signature in a "text" extra. The editor sends the new value back under "content" with result code 1. The result probably only updates the visible field, or maybe nothing at all. Meanwhile the extra for the next launch is probably built from the loaded profile data, so a second tap brings back the stale value. I still need to confirm how onActivityResult and the click handler read the signature. The fix is to keep the returned content as the pending signature and launch the editor from that value. Reloading the profile wouldn't help, because nothing has been saved to the server yet.

The test logs in, opens the profile, taps the sign row, and feeds back "周末陪练" with result code 1. It then taps the row again and checks that the next started intent's "text" extra equals the edit. I also need to check that a cancelled result, with no "content", does not wipe the pending value.